Two admission-process tests are unreliable. The test that confirms a selected admission stubs the selected-enquiry response in a shape that probably does not match what the selected-list screen expects, so its single row may never appear. The check-in scan test can read the wrong alert dialog's message. Both should pass consistently and check the real behaviour.

In confirmsASelectedAdmission the selected-enquiry endpoint is stubbed through the shared list helper, and the test then waits for rv_lessonPlans to hold exactly one child. The helper's output probably lacks fields or wrapping that SelectedlistActivity reads, so the row may never render. I still need to confirm what the helper builds and what the activity parses. Rather than change the helper, which other tests rely on, I will stub this one call inline with the full envelope: status "success", count 1, and a "list" array holding the selected applicant. That makes the payload shape explicit.

In the scan test I wait for any latest alert dialog and then assert its message. If an earlier dialog already exists, the wait passes at once and the assertion reads a stale message. The server reply also arrives asynchronously. So the wait condition itself should require a dialog whose message equals "Token 12 checked in", and the separate assert goes away. The test then fails by timing out if that message never appears. The check that the request body's "id" is "301" stays as it is.